The CR tool ignores the configured release-notes file and always reads and writes "releasenotes.xml" in the working directory. A run pointed at another notes file therefore starts or updates the wrong set, and entries accumulate in the wrong place. Qualifier changes are also sometimes routed to method handling when the element is not a method, because the type test matches too loosely. Please make the release-notes path honoured, make the method check exact, and tidy the confusing names (e.g. "no", "crVersion", "orginalElement", "ls_proc") so the apply and diff code is easier to follow.

In apply, the release notes step calls ReleaseNotes.read and later rNotes.write with the hard-coded literal "releasenotes.xml". The comment above that block talks about the notes path, and the file probably already has an rnFileName value holding the chosen location. I still need to check where it is set and that it is always initialised before apply runs. Because of the literal, any configured name is ignored. When no notes are found, a fresh set is started from the -cv option or a placeholder, so a wrong path silently creates a new file instead of failing. I will pass rnFileName to both read and write so they always agree.

The second real defect is in compareQualifiers. After a qualifier's value or flavor differs, the non-test branch picks the target by type, and the method case is tested with "Method".endsWith(type). type starts as the empty string and is set to "Class" for a CIMClass, and presumably to "Property" or "Method" for the other element kinds. endsWith is true for any suffix of "Method", including the empty string. So a type that was never assigned would fall into the method branch and call pCVSElement.getMethod(name), which could be null. Using "Method".equals(type) states the intent exactly. I considered reordering or switching on the element's class instead, but the surrounding code already keys on this string, and an exact comparison is the smallest faithful fix.

The commit commands build the message as "\"" plus the CR text plus QUOTE. I will use QUOTE at both ends so the two quote characters come from one source. This assumes QUOTE is a plain double quote, which I should confirm. As the existing comment says, ProcessBuilder passes each array element as one argument, so these quotes end up inside the CVS message. I am keeping that behaviour, only making it consistent in both commit sites.

The rest is renaming with no behaviour change. The boolean named no is really the exp2final flag passed to diffClasses, and that parameter is already called exp2final, so the local should match. crVersion holds scr.getStatus(), not a version, so it becomes crStatus. orginalElement is a misspelling. pOriginalProp and pNewProp look like parameters but are loop locals. The displayVersion locals commonP, commonVersionValue and commonProductValue suggest a shared package when it is just this program's package. The doubled cast (Object[]) (Object[]) in arrayMOF collapses to a single cast. Every use of each renamed name has to change with it, including the two diffClasses calls in apply and all the qualifier loops, including the removal loop.

Edge cases: the exp2final path skips property removal, and qualifier removal stays ungated as the comment says. Renaming must not touch that logic. The test pass of diffClasses runs first, and the real pass runs only if it returns non-null. That order stays. For the notes file, if rnFileName can be null at that point, read and write would probably fail, so its default needs checking.

Tests should pin down that apply reads and writes the notes at the configured path and leaves no "releasenotes.xml" when another name is given, and that a new set is still created when none exists. For qualifiers, a class-level qualifier change must update the class and not reach getMethod. A method qualifier change must still replace the method's qualifier. The commit argument should start and end with exactly one quote character.